The application class calls its persistence setup and teardown through meaningless names like b_2.e and b_2.f, and it reports uninitialized state through Intrinsics.j. Nobody can tell what these calls do. Have them refer to the ORM's context lifecycle and to Kotlin's runtime helpers by their real, readable names, so the code is clear to maintain.

Right now MyApplication.onCreate stores itself in appContext. It then null-checks that field, calling Intrinsics.j("context") and throwing if the field is unset, and passes the context to b_2.e. onTerminate calls b_2.f, and Companion.getContext repeats the same null check. The model classes elsewhere are moving to SugarRecord, @Unique and @Ignore. That makes it clear b_2 is the Sugar ORM's context holder, so init and terminate belong to SugarContext. The intended Intrinsics helper is throwUninitializedPropertyAccessException. That is the lateinit-access failure, and the "context" argument fits it.

I'm keeping the behaviour exactly the same and changing only the names: same call order, same null check, same throw null after the helper. Restructuring the lateinit handling would be a separate concern. The imports need updating to com.orm.SugarContext. Every other file that refers to the short names has to change along with this one, or the build breaks. A check worth keeping is that the app starts, that Bookmark and Storage records persist through Sugar, and that getContext still throws before onCreate runs.